This layout's binding class overrides its base class through cryptic one-letter methods. The base binding expects the standard lifecycle names: invalidate everything, report pending bindings, react to field changes, run bindings and request a rebind. It must also accept variables by id. Without these, the class does not fit the data-binding contract the other bindings in the app are moving to.

Today the class overrides k(), h(), n(Object, int, int) and b(), and k() calls q(). The behaviour is trivial and should stay the same. Invalidating sets mDirtyFlags to 0x1 under the instance lock and then asks for a rebind outside the lock. The pending check returns true while the flags are non-zero. The field-change hook always returns false because nothing is observed. Executing bindings just zeroes the flags. The problem is the names, not the logic. The base class is probably being moved to the standard names, so each override has to be renamed: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, with requestRebind in place of q(). The field-change hook also has to take localFieldId first, then the object, then fieldId, or the @Override will not compile.

The class also needs a setVariable(int, Object) override, because the layout declares no variable. It returns true for any id, the same as the sibling bindings. Whether callers rely on that value still needs a look. The comment above k() still mentions b(), so it should name executeBindings now. The other binding impls need the same renames. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange stays false.